In the recent-post request screen, the method that loads posts is called getFilteredCity, which suggests it filters cities. It actually fetches recent posts, filtered by the chosen city or unfiltered. The name should say what it does so readers stop misreading it.

Right now, when an item is picked in the city spinner, the listener calls getFilteredCity. For position 0 it passes an empty city name, and for any other position it passes the selected item's text. The method checks for a network connection, then posts the user id and city to recentPost.php, and the reply arrives in processFinish. With no connection it only shows a toast and leaves the list as it is. The name reads as if the method returns a filtered list of cities, but it really requests recent posts, and the city is only a filter.

I am renaming it getRecentPosts and updating both calls in onItemSelected. Behaviour stays exactly the same: same arguments, same request, same no-network path. It is private, so nothing outside this class should break, but I will still search for other callers to be sure. This fits with the other renames going in now, such as hideCitySpinner and IS_MESSAGING_OPENED. A test should confirm that choosing the first spinner item still sends an empty city, and that any other item sends its text.